The two full-screen image viewers misbehave in several ways. In the unhide dialog, a folder typed into the path field is ignored: the picture goes to the default or the last picked folder. With no saved setting, slides advance every second, although Settings shows a two-second default. A stopped slideshow can still take another step, and restarting it quickly can run two at once. Deleting a picture that was unlocked for sharing leaves the file on disk. After a delete or unhide, the page counter and current position can be stale. All of these should work as the user expects, in both viewers.

The unhide dialog fills its path field with a default, and the folder picker writes its choice into the same field. But unhideImage reads unhideFolder, which is set only when the dialog opens or when the picker returns. Anything the user types into the field is lost. The simplest fix is to read folderEditText's text into unhideFolder in the positive button's handler, just before calling unhideImage. The field becomes the single source of truth, and the picker keeps working because it writes there too. I'll update the field comment to match.

The slide interval is parsed from a string. The values 2, 4, 6, 8 and 10 are treated as seconds and scaled; anything else is used as milliseconds. The fallback is "1000", so a fresh install advances every second, while Settings presents 2 as the default. I'll change the fallback to "2", which gives 2000 and matches what the user sees. I'll keep parseInt's behaviour as it is. Both test classes currently set the interval explicitly, so they can drop that and rely on the default.

For the slideshow, startSlideshow makes a new Handler each time, and stopSlideshow only sets its flags and a page transformer. A step already posted still runs, and the flag only keeps it from rescheduling. Worse, if the user stops and starts again before that step fires, startSlideshow sets slideshowStopped back to false. The old chain then keeps rescheduling next to the new one. Checking the flag more carefully would not fix this, because the flag is shared. I'll keep one handler on the main looper as a field, have startSlideshow post to it, and have stopSlideshow call removeCallbacksAndMessages(null). That drops any pending step at once, and the flag stays as a second guard.

Sharing a hidden picture renames /dir/a.jpg.lock to /dir/a.jpg, but the adapter item keeps the .lock path. unhideImage already falls back to the name without the suffix; deleteCurrentImage does not, so delete on a shared picture removes nothing. I'll apply the same fallback there, but only when the recorded file doesn't exist and its name is longer than ".lock" and ends with it, ignoring case. The length check avoids a bare ".lock" name turning into an empty one. The media scan should then use the path that was actually deleted. That path is probably also in the static list that onDestroy uses to add ".lock" back, and renaming a missing file there should be harmless, but that still needs a look.

After a delete or unhide that leaves items, only notifyDataSetChanged is called. ViewPager doesn't fire onPageSelected when the content at its current index changes, or when it clamps the index after the last page is removed. So the toolbar counter and currentPosition probably stay stale, and a later action could index past the end of the list. Calling pageChangeListener.onPageSelected with viewPager.getCurrentItem() in both places refreshes that state the same way a swipe does.

The second viewer has the same code and needs the same fixes in its own fields. Tests should type a different folder into the unhide field and check that the file lands there. They should also stop a running slideshow and check that the page no longer advances after the interval passes, and run a slideshow without a saved interval. It is also worth deleting a shared picture and checking the unsuffixed file is gone, and checking that the title and position are right after deleting the last page.